In the search stress-test threads, the query-set variable is called `ui` and the end timestamp is called `sb`. Neither name says what it holds, so the timing and request code is harder to read than it should be. Give both variables clear names. Behaviour must not change.

In the run loop of SearchThread2, the result of `maker.getQuerySet(keyword)` goes into a variable named `ui`. That variable is null-checked and then passed to `api.request`. The time after the request is stored in `sb` and subtracted from `st` to get `elipse`. The name `ui` says nothing about the QuerySet it holds. `sb` does not pair with `st` as a start/end timestamp, so someone reading the latency calculation has to stop and work out what each value is.

This is a pure rename. I am renaming `ui` to `querySet` and `sb` to `et`, so the end time mirrors the existing `st`. SearchThread has the same block, so I am making the same edits there to keep the two threads consistent. I am leaving `elipse` and `elipsedTime` alone because other code accumulates and probably reports `elipsedTime`, and renaming it would spread beyond this block. Nothing new needs testing. A stress run should produce the same null-query messages and the same elapsed-time totals as before.